Several files still build key/value pairs through the unclear `F4.TuplesKt.a` / `F4.s_2.a` helpers, while others already use Kotlin's standard pair API. Pair construction should go through `kotlin.TuplesKt.to` everywhere, so call sites read consistently and depend only on the standard library.

In InfoTextKt the inline-content map that BasicTextKt.a receives is built with `MapsKt.e(TuplesKt.a("action", new InlineTextContent(...)))`. Here `TuplesKt` is imported from `F4`, a package whose purpose is unclear. The same pattern shows up across the codebase under both `F4.TuplesKt.a` and `F4.s_2.a`, and some files also carry `F4.m_2` as the pair type. The standard `kotlin.TuplesKt.to` already does this job. Keeping a second, unclear entry point only splits the code.

In this file the fix is just the import plus the one call: `kotlin.TuplesKt` in place of `F4.TuplesKt`, and `.to` in place of `.a`. The "action" key and the InlineTextContent value stay exactly as they are, so the map handed to BasicTextKt.a should be unchanged. Other files need the same switch. Where they hold the result as `m_2` and read it with `c()`/`d()`, they must move to `kotlin.Pair` and `getFirst()`/`getSecond()`. A test should check that the "action" inline content still renders.